When the ID authentication form is filled from an existing user, the stored name spelling (pinyin) gets lost: the spelling field comes up empty and the saved value is wiped. It should show the stored spelling and keep it on the user.

In fillForm I set examineeNameEdit first. As the method's comment says, that fires onExamNameChanged, which clears the spelling. Only after that do I read user.getExamineeNameSpell() to fill namePinyinEdit. The clearing probably reaches this same User instance, so the later read returns empty and the spelling is never restored. The user object is also left without it.

The smallest fix is to read the spelling into a local before touching the name field. If that value is non-empty, I put it into namePinyinEdit and write it back onto the user, so the model matches the screen again. Muting the listener while filling would also work, but it means detaching and reattaching it, which is more invasive. If the stored spelling is empty, I leave things as they are and the listener's clearing stands. A test should fill the form from a user that has both a name and a spelling, then check that namePinyinEdit shows that spelling and that the user still holds it afterwards.